In the customer search screen, if the first keyword matches no customer, later searches that do match never show any results. The result list stays empty until the screen is reopened. Searching should show matches whatever the first keyword returned.

updateResultFragment creates resultFragment only once, on the first call. It puts the activity's customers list into the bundle under "customerlist" only when that list is non-empty at that moment. Later calls take the other branches, which only show or hide the fragment and never set new arguments. So if the first search returns nothing, the fragment never gets a reference to the list. Later searches refill customers, but the fragment isn't displaying that list. The fragment probably keeps its own empty list, but that still needs a look.

The fix is to always put the list in the bundle, even when it is empty. The fragment then holds the same list object the activity refills later. This relies on the bundle holding the activity's own ArrayList by reference, which the existing comment already describes. Re-sending arguments on each call would be the other option, but it doesn't fit the current show/hide design.

A sibling activity has the same guard and needs the same change. A test should search a keyword that matches no one, then type a phone number, and check that the matching customer appears.